The package-info provider and the download-log provider each carry about 160 lines of nearly identical content-provider code: opening the database, matching the table URI and the per-row URI, answering type queries, running query, insert, update and delete, folding a row id into the caller's selection, and notifying observers. Any fix to one has to be copied by hand into the other, and they could quietly drift apart. I want that behaviour in one place, with each provider only naming its database and table and creating the table. URIs, MIME types, database files and stored data must stay exactly as they are.

Right now PackageInfoProvider extends ContentProvider directly. It has its own SQLiteOpenHelper subclass over "packages.db" at version 1 that creates the table through PackageInfo.createTable and drops and recreates it on upgrade. A static UriMatcher maps CONTENT_NAME to PACKAGES and CONTENT_NAME/# to PACKAGE_ID. The CRUD methods all throw IllegalArgumentException for unknown URIs. For an id URI they prepend "_id = ?" to the selection and put the path id first in the arguments, and they notify on the changed URI. DownloadLogProvider is the same code with the names changed. The duplication is the only problem. Nothing is broken, but every future change would have to be made twice.

I'll put the shared behaviour in an abstract TableProvider in the provider package. Its constructor takes the database name, table name, content URI, collection type and item type. Subclasses implement only createTable(SQLiteDatabase). It builds its own instance UriMatcher from the content URI's authority and its path without the leading slash, so each subclass doesn't have to feed it the authority and path separately. The open helper becomes an anonymous SQLiteOpenHelper created in onCreate, with the same version 1 and the same drop-and-recreate upgrade. The id handling moves into one helper used by query, update and delete, so the "_id = ?" plus the parenthesised caller selection exists only once.

I could have made each subclass override getType and pass a matcher in. But the item and collection types are fixed strings per table, so passing them to the constructor is simpler and leaves nothing to override. I'm not adding a second abstract hook for the upgrade step either. Both providers drop the table today, so that stays in the base class, keyed on the table name.

PackageInfoProvider still has to keep its static sUriMatcher. Going by the comment I'm leaving on it, PackageInfo uses it to check that a URI names a single row, with code 1 meaning an id. So it stays package-visible, with the literal codes 0 and 1 in place of the removed constants. Its public CONTENT_URI stays too. The class name and package are unchanged, so the manifest entry should keep working. It does need the public no-arg constructor I'm giving it, since the system creates providers reflectively.

Some things I still need to check. PackageInfo.CONTENT_URI and DownloadLog.CONTENT_URI must really be the authority plus CONTENT_NAME, because the matcher is now built from those URIs and not from the old AUTHORITY-plus-CONTENT_NAME pair. The constructor reads those static fields, so class initialisation has to have set them before a provider is created. PackageInfo.CONTENT_URI probably derives from PackageInfoProvider.CONTENT_URI, and I should confirm that's fine. The database file names and version don't change, so existing installs open their current data without triggering an upgrade. DownloadLogProvider gets the same conversion: it loses its private AUTHORITY and builds CONTENT_URI inline from Constants.PACKAGE_NAME plus ".downloadlog".

A test should cover each provider. getType should return the collection type for the table URI and the item type for URI/<id>, and throw for anything else. Insert on an id URI should throw. Insert on the table URI should return URI/<rowId> and notify on that URI. A query or delete on URI/<id> with its own selection and arguments should hit only that row, with the arguments in the right order. Update and delete should notify only when the count is positive. Finally, a database created before this change should still open with its rows intact.